The dynamic-menu support for feature actions is split across several overlapping names: ActionMenuGroup, MenuGroup, ActionListProvider, and the createActionFactory hook. This makes the API confusing to implement. Run-model-method and method-call actions should all use one consistent, unified group-and-provider API.

RunModelMethodEntry overrides createActionFactory and returns an ActionMenuGroup, built from FeatureActionProvider.ActionGroup with a FeatureActionProvider wrapping a ModelMethodActionFactory. Sibling classes do the same job under other names. MethodCallsAction builds a MenuGroup through createActionGroup and calls add. RunMethodCallAction2's factory implements ActionListProvider.createActions. The base classes are being consolidated onto DynamicActionGroup and DynamicActions.ActionProvider. That breaks this class, because its override no longer matches the hook on RunFeatureAction, which is probably renamed to createActionGroup.

The fix in this class is mechanical. I swap the import, rename the override to createActionGroup, and type the group as DynamicActionGroup. addProvider keeps its name here, and the tag and operation id stay as they are. I still need to check that FeatureActionProvider.ActionGroup now extends DynamicActionGroup, and that ModelMethodActionFactory implements getActions rather than createActions. A test should confirm that the returned group still yields model-method actions for the CODE_EDITOR operation.